When the compare table header view gets new data through setData while it is already attached to the window, it keeps listening to the old product's like state and ignores the new product's. The like state must track whichever product is shown right now, because views are reused.

Right now onAttachedToWindow registers with LikeStateManager and calls loadLikeState for the current product. setData only swaps the product field and refreshes the image and title. If the view is already attached, which is likely with recycled views, the listener stays tied to the previous product id until the next detach and attach. Meanwhile the new product's like state is never loaded. So the like indicator can show the wrong product or miss updates.

In setData, when isAttachedToWindow is true, I unregister the listener from the old product's id before reassigning. Then I register for the new id and call loadLikeState. When the view is detached, I leave things alone, because the attach path already handles registration. The comment in onAttachedToWindow has to change, since it describes the old gap. The detach path probably already unregisters the current product; that needs a look. A test should call setData twice while attached and check that only the second product's id holds the listener and that its state was loaded.